If the first request for the team photo album list fails, the screen is stuck. Pull-to-refresh stays disabled, so the user cannot retry, and the page counter is rolled back even though no later page was requested. After a failed first load, the user should be able to pull to refresh and retry page 1.

Right now refresh and load-more start disabled. Only setTeamPhotoAlbumList turns them on, after a successful response, so a gesture cannot race the initial page-1 request. getListFailure shows a toast, calls back() unconditionally to roll the page counter back, and closes the refresh/load indicators. When the very first request fails, nothing ever enables refresh, and the user has no way to retry. Calling back() on a page-1 failure is also wrong: it exists to undo a load-more increment, and applying it to page 1 probably pushes the counter below 1, so the next request would ask for the wrong page.

So in getListFailure I guard the rollback with page > 1 and enable refresh on the failure path too. I leave load-more alone, since there is nothing to load more of until data arrives. I also update the initRefresh doc comment to mention that the failure path enables refresh. A test should check three things. After a page-1 failure, refresh is enabled and page is still 1. A page-2 failure rolls back to 1. A refresh afterwards requests page 1.